The final screen's activity and its share-grid adapter are harder to read than they need to be. There are magic numbers where named constants exist, such as the request method and the preferences mode. There are one-letter names, a second variable that re-reads the same label, and objects that are created and never used: byte streams, layout params, and a throwaway View. I want this tidied so the share and ad code says what it means and no dead work is left. Sharing, ad loading and the saved config id must behave exactly as they do now.

In the activity, fetchAdConfig builds a StringRequest with a bare 0 as the method. It stores the config id under getSharedPreferences("configvalueicon", 0) and wraps the id in String.valueOf. The shareGrid click listener reads the TextView R.id.t twice, once into appLabel and once into jobid, and then uses jobid for the log line and for shareIntent.setPackage. Both share branches allocate a ByteArrayOutputStream that nothing writes to. onAdFailedToLoad and the else branch for the banner each build a RelativeLayout.LayoutParams that is never applied before bannerLayout is hidden. isPackageInstalled takes a parameter named s.

None of this is a bug in behaviour. It is noise that makes the code harder to follow. The 0 passed to StringRequest means Request.Method.GET, and the 0 passed as the preferences mode means MODE_PRIVATE. Naming them costs one Volley import and makes the intent obvious. The java.io.ByteArrayOutputStream import becomes unused once the dead streams go, so it should be dropped too.

For the label, appLabel already holds exactly the text that jobid holds, and a comment above it already says the cell label doubles as the share target. I will keep appLabel and point the log and setPackage at it. Renaming jobid instead would leave two names for one value. The request variable jsArrReq is misleading because it is a string request, not a JSON array request, so I am calling it request. The ad callback parameter i becomes errorCode and s becomes packageName. The per-call full scan of installed applications stays as it is, since this work is only about clarity.

The one spot that needs care is String.valueOf(adConfigId). If adConfigId is a String, dropping the wrapper gives the same value in every non-null case. If it were ever null, though, String.valueOf would store the text "null" while putString would remove the key. Later comparisons against the saved value would then differ. adConfigId is probably a String parsed from the response and probably never null at that point, but I still need to check its declaration and where it is assigned before relying on that. The layout params are pure allocations with no side effects, so removing them cannot change when the banner hides.

The adapter gets the same treatment. In getView, grid = new View(context) is overwritten on the next line by the inflate, so it goes. t and i become label and icon, and the else branch no longer needs a (View) cast on view. Its recycling check, icon lookup and NameNotFoundException handling stay as they are. FinalScreen still reads R.id.t back as the package name, so the label text must stay the raw package string.

A test should pin down the behaviour that must not move. Tapping a share cell should send an ACTION_SEND intent of type image/jpeg whose package equals the cell's label. The "more" cell should still yield an unrestricted chooser. A successful config fetch should save the same id string under "configvalueicon". A failed banner load should leave bannerLayout gone. For the adapter, a recycled view with a matching label should be returned as-is, and a mismatched one should be rebuilt with the new label.